The Works tab scan test never exercises the scan screen itself. It clicks the scan icon, checks that ScanActivity was requested, and then hands the fragment a hand-made result intent carrying the code. The test passes even if the scanner cannot open the camera, cannot decode a frame, or returns its result under the wrong key or result code. The test should drive the real ScanActivity: give it a back camera and permission, show it a preview frame that contains the QR code, and feed whatever the activity actually returns into the Works tab fragment.

Right now scanFromTheWorksTab clicks iv_right_action_bar, takes the next started intent for ScanActivity, and calls onActivityResult on the fragment tagged "CreateScanFragment_tag" with request code 200. It passes Activity.RESULT_OK and a copy of that intent with SCAN_RESULT set to the code. So the scanner's own behaviour is assumed. Nothing checks which extra it really fills, which result code it sets, or whether it finishes at all. I want the test to treat the scanner as part of the flow.

To do that I have to open the ScanActivity from the intent the fragment fired, using the harness's open helper. Before that, the environment must look like a phone with a back camera. I register a CameraInfo with CAMERA_FACING_BACK through ShadowCamera.addCameraInfo and grant Manifest.permission.CAMERA on the application shadow. Otherwise the activity probably either asks for permission or finds no camera, and the test stalls.

Under Robolectric the preview surface never gets created by itself. I take the SurfaceView that I expect is the first child of android.R.id.content and fire surfaceCreated on every callback registered with its fake surface holder. That should make the activity open the camera and start the preview. I then read its private mCamera field with ReflectionHelpers. I would rather not reach into a private field, but the activity exposes no other way to get the camera. I need the camera's preview size to build a frame of the right shape, and I need its shadow to deliver that frame.

The frame itself is NV21. It holds width×height luma bytes followed by half that much chroma, so the buffer length is width*height*3/2. I fill the whole buffer with 0x80 so the chroma is neutral. Then I encode the code with QRCodeWriter as a square of preview height, centred horizontally. Luma is 0 where the matrix bit is set and 0xff everywhere else, including the side margins, which gives a quiet zone. One edge case is that this assumes the preview is at least as wide as it is tall. If it were portrait, the horizontal offset would go negative and part of the code would be cut off. I expect a landscape preview size, but that is worth a look if the test fails to decode. After invokePreviewCallback I wait until scan.isFinishing, because decoding may happen off the main thread.

Finally I pass shadowOf(scan).getResultCode() and getResultIntent() to the fragment with the same request code 200. That way the assertions downstream test what the scanner really returned. A wrong extra key or result code would now break both existing tests. The helper and both test methods now declare WriterException, and I need the imports for Camera, the SurfaceView types, ViewGroup, the zxing classes, ShadowCamera, ReflectionHelpers and Arrays.

The tests should pin down the full round trip. A device code like "88.237.16/HA.SZ.0101" must end up as extra_machine_code on SecondNodeDeviceDetailActivity. A URL like "https://example.com/a" must still produce the InvalidQRCode toast. Both paths now go through a real decode of a camera frame.